The tests share two helper classes for driving the game through the host: Passos and PlayLevel1. Each offers its own menu, wait and play steps. Several tests also repeat the "tap Play, wait frames" sequence by hand before playing level 1. This duplication should collapse into a single shared set of steps, so that the tests read alike and stay easy to maintain.

CoinsTest calls Passos.menu to reach the menu. It then taps 400 271 and runs 10 frames before calling Passos.passaNivel1. It waits with Passos.ate(h, condition, limit) and leaves with Passos.sai. PlayLevel1 overlaps with this: it has its own menu, play and until helpers, and until takes its arguments in a different order. I'm folding everything into the existing Play class and renaming ate to until, keeping the (host, condition, limit) argument order. Play.passaNivel1 should probably take over the tap into level select and the wait frames itself. That way, callers such as CoinsTest and PrizeShipTest don't repeat those steps.

One exception stays in CoinsTest. After the restart, CoinsTest taps 400 271 itself and waits for LVLSEL, because it only wants to inspect Coins.nums and dindin, not play. Every other test that used Passos or PlayLevel1 needs the same switch. Its assertions on dindin and dinero should stay exactly the same: both 16 before the restart, and dindin 16 after it.